When memory runs low, the service writes every account's login name and password to a file in the shared app folder on the external card, where other apps can read it. These credentials should be stored where only this app can read them. Also, after the process is killed, the system may restart the service with no intent, and the accounts must still come back without a crash.

Right now `destroySelf()` opens a `FileOutputStream` on `appFolder + "/" + usersFile` and writes one `name:passwd` line per pooled account. `onCreate` reads those lines back from `new File(appFolder, usersFile)`. I'll move both ends to app-private storage. The writer uses `ctx.openFileOutput(usersFile, MODE_PRIVATE)` and the reader uses `new File(getFilesDir(), usersFile)`. Because `destroySelf` is static, it has to take a `Context`, so `BackupRestore` passes its `ctx` through. The nomedia folder setup on `appFolder` can stay, since media still lives there. A related problem: when the system restarts a sticky service it can deliver a null intent, and `onStart` calls `intent.getAction()` directly. I'll guard that call so a null intent just returns.

The test should check three things after a low-memory leave. The file sits under `getFilesDir()` with `ZS:zs123456` as its first line. No `allusers` file appears in `APP_FOLDER`. Then, with the pool cleared, a fresh create followed by `onStartCommand(null, …)` should not throw, should remove the saved file, and should reconnect ZS.